When the app goes to the background more than once within the session gap, an earlier background's delayed reset can fire too soon. It then marks a quick return to the foreground as a new session. Each trip to the background should restart the full gap instead, so session reporting stays correct.

Right now, going to the background sets mIsNewSession to false and posts a fresh anonymous Runnable to the timer thread handler, delayed by SESSION_GAP. That Runnable sets mIsNewSession back to true. Each background posts its own Runnable and nothing cancels the earlier ones. So if the user backgrounds, returns, and backgrounds again a little later, the first Runnable still fires on its original schedule. It flips the flag to true well before SESSION_GAP has passed since the latest background, and the next foreground wrongly counts as a new session.

I'll keep a single reset Runnable as a final field. Before posting, I call removeCallbacks on it, so only the most recent delay is ever pending. That is why the Runnable has to be kept as a field rather than created inline each time: removeCallbacks needs the same instance. The flag is already volatile, and the reset runs on the timer thread, so that part doesn't change. A test should background twice with a gap shorter than SESSION_GAP between them. It should then check the flag stays false until SESSION_GAP after the second background, not the first.